The chart layout code uses a class called `Point` for values that carry a position plus a width and height. The name says a single coordinate, not a placed rectangle, which misleads readers of `bounds`, `baseline` and the areas returned by `place`. The type should be named for what it holds, a placement, across the layout code.

Today `RootLayout` keeps its `bounds` as a `Point` and takes the baseline in `finish(fit, baseline)` as a `Point`, yet it reads `bounds.width` when scaling a scalable part down to fit. The other layouts (`GroupLayout`, `NamedLayout`, `ScriptLayout`, `SplitLayout`, `TikzGenerator`) and the helpers `LayoutUtils.innerBounds` and `LayoutTree.computeBaseline` do the same: they build `Point`s from x, y, width and height, and call `right()`, `bottom()`, `isEmpty()` and `union`. The name is the only problem. I prefer renaming the core type to `Placement` over adding a separate rectangle class, because one type already covers the whole role and two would split it.

This is a rename only. Behaviour must not change, so the fit test in `finish` and every coordinate calculation stay exactly as they are. The core class itself and every other file that imports `app.core.Point` need the same switch, and I still need to search the project for those callers. Existing layout tests should pass unchanged. If I add a test, it should check that `innerBounds` and the `place` results give the same numbers as before.